The connection watchdog no longer builds against the current FrameChannel. The logger, the frame read, the frame and error enqueue calls and the queue channel accessors have all been renamed or reshaped. Its string lookup helper also throws a NullPointerException when its encoded table has no entry for a slot, or when the table is empty. I want the watchdog to compile and behave as before: read frames and forward them, log each way the loop can end, report unexpected errors to the remote side, and close the channel and both queues. A missing string entry should not crash the watchdog.

Right now ConnectionWatchdog.watch loops while the scope is active and the channel is open. Each iteration reads a frame and forwards it. A null frame breaks the loop. A set of known exceptions (cancellation, interrupts, closed channel, NeedsReadException) only logs. Any other Throwable is checked against a message substring to decide whether to report it. Reported non-IO errors are also logged at error level. After that the watchdog closes the underlying channel and then closes the frame queue and the error queue, swallowing any failure. Every call it makes goes through FrameChannel members that now have different shapes.

FrameChannel now exposes its logger as LOG and its queues as WidgetStateFlag values with a channel property, not a channel() method. It also makes channel, frameQueue and errorQueue internal so this class can reach them. The reading and forwarding operations are readFrame, enqueueFrame and enqueueError. I am following those names rather than adding forwarding shims on FrameChannel. The shims would keep two names for the same operation alive and hide the rename from anyone who reads the watchdog. The control flow, the log points and the order of the close steps stay exactly as they are.

The second problem is ConnectionStrings. text() dereferences encoded[slot] with a non-null assertion. The table loader walks data with substring calls and assumes at least one chunk is present. If the data string is empty, the loader should simply return the starting slot. text() should become nullable and return null when a slot has no entry, instead of throwing from deep inside a log call. The sibling helpers in QueuedByteChannel, the connect flow and SessionConnector are being moved to the same nullable contract. Keeping this one consistent with them means one rule to reason about.

Making text() return String? affects its call sites. String templates accept a nullable value, so the log lines compile unchanged and print "null" for a missing entry. That is acceptable for diagnostics. The contains check in the Throwable branch needs a non-null argument, so it takes text(...).toString(). One caveat needs a later look: when that entry is missing, the check searches for the literal "null". An exception message containing that word would then be treated as matching, and would not be reported to the remote side. Other callers elsewhere that pass text() into a non-null String parameter probably need the same treatment and still need checking.

Edge cases to keep in mind: the empty-table early return has to happen before the first substring call, or it never takes effect. The cache lookup on decoded[slot] still runs first, so already-decoded entries are unaffected. The close sequence must still close frameQueue.channel and errorQueue.channel even if closing the byte channel throws, and each step keeps its own try/catch.

Tests should pin down the following behaviour:
- A stream of frames is passed to enqueueFrame in order.
- A null read ends the loop and closes the channel and both queue channels.
- Each of the listed exception types ends the loop without calling enqueueError.
- A generic non-IO exception whose message does not match is passed to enqueueError.
- For ConnectionStrings, a lookup on an absent slot returns null rather than throwing.
- Initialising with empty data leaves the slot counter at its start value.